In ClientState, the prefix-related field and methods have generic names (lastState, getLastState, openScreen), while the craft-block and permission members next to them are named specifically. Callers cannot tell which packet or screen they refer to. They should be renamed to say they handle prefixes.

ClientState caches three kinds of packets. Two of them already have specific names: lastCraftBlockState and lastPermissionState, each with a matching getter. The prefix one is just lastState. Its entry point, openScreen, caches the PrefixStatePacket before hopping to the main thread to open the screen, but the name does not say which screen. As more packet types arrive, these generic names become ambiguous. I'll rename the field to lastPrefixState, the getter to getLastPrefixState, and openScreen to openPrefixScreen. That makes the naming consistent without changing behaviour: the cache still happens before the thread hop, and the comments stay true.

The rename touches every call site. PrefixStatePacket.handle calls the opener inside DistExecutor.unsafeRunWhenOn, so it needs updating. Any reader of getLastState, probably the prefix screen or related client code, also needs a look. Those call sites must compile. No new test is needed beyond checking that the prefix screen still opens when the packet arrives.